DetailHandler shows and hides the log detail buttons (collect, send-flower, comment) by looking them up with raw numeric view IDs. Those numbers are unreadable, and they silently point at the wrong view or nothing once resources are regenerated. The handler should refer to these buttons by their symbolic resource names, so the code stays correct across builds and can be read and maintained.

Right now DetailHandler's handleMessage calls activity.findViewById with bare integers: 2131427432, 2131427433 and 2131427431. On the success path it shows or hides 2131427432 depending on activity.isCollect, then makes 2131427433 and 2131427431 visible. On the -1 and 2 paths it hides 2131427432 and 2131427431, then shows a toast or a message. From the names in the layout these are probably log_detail_collect_btn, log_detail_sendflower_btn and log_detail_comment_btn. Any change to the layout or to other resources can move these values, and nothing at compile time would catch the mismatch. The fix is to use R.id.log_detail_collect_btn, R.id.log_detail_sendflower_btn and R.id.log_detail_comment_btn, which needs an import of com.galtavik.R.

I'm keeping the scope narrow. The branching and the numeric visibility arguments 0 and 8 stay exactly as they are, so behaviour is unchanged. CommentHandler gets the same treatment for its comment views. Before I commit, I'll check that each number really maps to the name I've chosen in the current generated R, because a mismatch would swap the collect and comment buttons. A test should pin down that a success message with isCollect false shows all three buttons, and that -1 and 2 hide collect and comment.